Across the app, view lookups are still written with explicit casts on every findViewById call, in activities, dialogs, adapters and ad helpers. These casts add clutter and lint warnings now that the lookup result is generic and inferred from the target type. Remove the redundant casts everywhere so the code reads cleanly, with behaviour unchanged.

In AddGroupActivity, initUI casts each lookup, (EditText), (Spinner), (Button) and (TextView), before assigning the group name and link fields, the two spinners, the submit button and tv_grouplink_step. The step dialog also casts the txtNo lookup it gets from dialog.findViewById. Since findViewById is generic on the activity, on View and probably on Dialog too, the target type already drives inference, so these casts do nothing. I'll drop them and leave types, ids and listeners untouched. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes through MainActivity, CategoryAdpater, AppAdpater, ListViewAdapter, FacebookAdsUtils and AdMobUtils, including the needless (View) cast on convertView. I keep the LayoutInflater cast on getSystemService and the (LinearLayout) cast on inflater.inflate, because those calls return Object and View rather than a generic type, so those casts are still needed. There is no behaviour to test. A clean compile and a quick launch of the add-group screen and its dialog are enough to check it.